The generated storage factories in the DI module package, including the one that builds TokenStore, are written against an unclear single-type abstraction, `e_2`. It serves as both the factory interface and the type of every injected provider, and the null check goes through an opaque call, `o8.e_2.k`. That makes the wiring hard to read and debug, and it does not match the standard Dagger runtime contracts. These factories should use Dagger's usual factory, provider and null-check contracts, with behaviour unchanged: same constructor order, same casts, same non-null guarantee.

Right now `StorageModule_TokenStoreFactory` implements `e_2` and holds three fields of that same type: `contextProvider`, `dispatchersProvider` and `crashReporterProvider`. `get()` casts each provider's result to `Context`, `DispatchersProvider` and `CrashReporter` and hands them to `tokenStore`. That static method calls `StorageModule.INSTANCE.tokenStore` and passes the result through `o8.e_2.k` before returning it. The name `e_2` is used both for the thing being a factory and for the things being injected, so a reader can't tell the roles apart. The meaning of `o8.e_2.k` is unclear from its name alone.

I'm going to make the class implement `dagger.internal.Factory` and type the three fields, the constructor and `create` with `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which states the contract that a `@Provides` method must not return null. I'm keeping the raw, ungenerified types and the explicit casts in `get()`. Parameterising everything would ripple into every caller of `create`, and this change is about replacing the types, not redesigning the wiring. The Javadoc about all three parameters sharing one type has to name `Provider` instead of `e_2` so it stays accurate. The argument order of the constructor and `create` stays exactly as it is.

The sibling factories in this package (ReviewPromptStorage, OnboardingStorage, KeyValueStorage, and the SystemModule context and asset-manager factories) get the same treatment so the package is consistent. The component code that calls these `create` methods probably passes `e_2` instances today, so it still needs a look to confirm it now supplies `Provider` objects. A test should check three things. It should build the graph and resolve a `TokenStore`. It should confirm that `get()` receives the context, dispatchers and crash reporter in the right slots. It should also confirm that a null returned from `StorageModule.tokenStore` still fails fast instead of propagating.